The forum search REST endpoints answer invalid input with 204 No Content while still putting an error body in the response. Clients cannot tell a failed search from an empty one, and some of them drop the message. Validation failures should return a proper error status along with the explanation.

Right now searchTopics and the second search method in ForumSearchResource run validationManager.validateSearchCriteria, and when the report fails they return Response.noContent() with the built validation report as the entity. invalidSearchResponse, which handles a bad query, does the same with the i18n "invalid.search.query" text. A 204 by definition has no body, so that message is probably lost on the way to the client, and the status reads as success. I'll make criteria validation failures return PRECONDITION_FAILED with the report as the entity, since they come from the validation manager's rules. For a malformed query I'll use BAD_REQUEST. That keeps the two cases distinguishable instead of collapsing them into one generic error.

ForumStatusResource has its own copy of invalidSearchResponse with the same noContent pattern, so it gets the same BAD_REQUEST change. The entity text stays as it is. Any client or test that currently expects 204 on bad input needs a look. Tests should check that a failing criteria report gives 412 with the report body, and that an invalid query gives 400 with the localized message in both resources.